The "Total" row of this report shows a wrong average price. Its average cell adds up the per-row averages, so with several rows it shows a figure that is nowhere near a real average. It should show the true overall average price for all rows together. This fixes the total line in both the CSV and the PDF export, so it no longer misleads readers.

Right now, in the loop over each bean, the code adds subtotal, tax, total, quantity and sum into running totals. It also adds each row's pric_avg into pric_avgAll, and the comment above that says so openly. A sum of averages means nothing. With several rows, the "Total" average grows with the row count and does not match total divided by quantity. pric_avgAll then goes into the csvList "Total" line and, probably, into listPdf2 as well, so both exports carry the bad value.

My plan is to stop adding pric_avg inside the loop. After the loop, I set pric_avgAll to totalAll divided by quantityAll with BigDecimalUtil.divide, which gives a weighted average. I choose totalAll as the numerator to match what the row-level average likely stands for. That is worth checking against how bean.getPric_avg is computed, since it might come from subtotal instead. If quantityAll is zero, I skip the division and leave pric_avgAll at its starting value, so an empty or all-zero report does not divide by zero. A test should check a multi-row case where the total average equals totalAll divided by quantityAll, and an empty-data case that shows the default without throwing.